The Yesdoc test sets the date of birth by grabbing the dialog's DatePicker through resource ids and clicking its OK button directly. That ties the test to the dialog's internals. It should pick the date through the same shared step the other buy-flow tests use, so it reads like a user action.

Right now the date-of-birth step casts the view found by R.id.new_act_date_picker in dialog() to a DatePicker. It calls updateDate(1990, 4, 15), where the month is zero-based, and then performClick on btn_ok. That is the only reason this test imports DatePicker and the project R class. Other buy-flow tests already import BuySteps.date, so there is a shared way to fill the date dialog. I'm bringing the remaining tests in line: photos through a shared helper, list choices through BuySteps.choose, radio buttons by tapping.

The edge case is the month. I'm writing date(1990, 5, 15) on the assumption that the helper takes a calendar month (May) and converts it for the picker. I still need to check that in BuySteps.date. If it passes the month straight through, the birth date moves to June. Once the call goes through the helper, the DatePicker and R imports become unused and go. The test should still pass with the same later assertions on the info screen.